The value 9999 serves as a "no value" sentinel all over the game code. It marks a bomb that isn't moving, a bot with no chosen direction, an out-of-bounds grid cell, and a map element with no wall colour. Each use is a bare literal, so a reader can't tell which 9999s mean the same thing. Changing the sentinel would also mean hunting down every copy. Every comparison and assignment should refer to one shared, named definition of this "null" value, and game behaviour must stay exactly the same.

In EntityBombe, direction and prochaineDirection both start at 9999, which the field comment says means "not moving". The alignment fix in the update logic checks that neither is 9999, and after snapping to a 48-pixel cell it resets prochaineDirection to 9999. stopBombe sets direction back to 9999. The kick/force method only queues a new direction when direction isn't 9999. The same number has a different meaning elsewhere: it is what ListeObstacles returns for a cell outside the 15×11 grid, what IA compares against, the default of EntityBomberMan.directionIA, and the default of ElementCreationMap.couleurElement that Partie tests. These uses are tied together. For example, IA compares getCase results with 9999, and ListeObstacles compares bomb directions with 9999. So all of them have to move at once, or a mismatch would quietly break movement or map creation.

I'm going to refer to one named constant in the existing Constantes class, Constantes.NULL, holding the same value, and import it where needed. In this file that means the two field initialisers, the alignment and centering checks, stopBombe and the force method. I considered a separate constant per meaning, such as "no direction" and "no colour". But the values cross between classes, and getCase's out-of-bounds result is compared in IA, so splitting now would risk missing a pair. A single shared sentinel keeps the change purely mechanical. Constantes.NULL has to stay a compile-time int equal to 9999, because the ints are compared with == and any value that arrives from elsewhere, such as couleurElement coming from the envoi package, probably still carries the literal.

The comments that say "9999" can stay for now, since the value doesn't change. Behaviour shouldn't change either, so tests should check that a fresh EntityBombe reports getDirection() equal to Constantes.NULL. They should also check that stopBombe restores that value, that getCase outside the grid returns it, and that kicking a stationary bomb still applies the direction immediately rather than queuing it.